API-level checks in this class, and in several others across the project, compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. Readers have to remember which Android release each number stands for, and the checks look unlike idiomatic Android code. The gates should name the release they target, so the intent is clear at a glance and the checks are easier to review, with no change in behaviour.

Right now createMediaStoreWriter picks MediaStoreWriterQ when SDK_INT is at least 29 and falls back to MediaStoreWriterPreQ otherwise. The code that registers the two profile broadcast receivers, for PROFILE_PHOTO_UPDATED and PROFILE_INFO_UPDATED, gates the flagged registerReceiver call on SDK_INT being at least 33. The logic is fine. The problem is only readability: 29 and 33 are magic numbers. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants hold exactly 29 and 33, and I'm keeping the same >= comparisons, so every branch is taken on exactly the same devices as before. I'm using the framework constants rather than introducing local named constants, because the SDK already provides them and lint recognises them for API-gating checks.

The same sweep has to cover the other places that do the same thing. The sibling builder class has an identical writer factory and receiver registration, plus a check at 31 that becomes S. Other classes have checks at 21, 23 and 26, which become LOLLIPOP, M and O. Any remaining bare SDK_INT comparisons elsewhere still need a look so the project ends up consistent. The two registerReceiver calls per receiver stay as they are. Since the constants are compile-time values equal to the old literals, there is nothing new for a test to observe. At most, existing tests that pick the writer above and below API 29 should keep passing unchanged.